Every assistant test class copies the same reflection loop that clears the RobotManager and SettingsStore singletons, and several of them also copy the steps that type a question into the assistant. Keep this shared test setup in one place so the copies cannot drift apart.

Right now AssistantTest's setUp loops over "robot.RobotManager" and "robot.SettingsStore", finds each class's static field named "instance" by reflection, makes it accessible and sets it to null. That gives every test a fresh assistant. MapsTest, CommandsTest, ContactsTest and MusicTest carry the same loop. MusicTest also clears "robot.util.PlaylistAdapter". Several classes also have a private ask or type method that clicks text_input, sets the MessageText EditText and clicks btn_msg_send.

I'll put both pieces in a package-private helper in com.midenix.browser. The reset takes varargs for any extra singleton names, so MusicTest can pass PlaylistAdapter and everyone else passes nothing. In AssistantTest, setUp calls the helper, and the java.lang.reflect.Field import goes away. I'm keeping each class's own wait logic, such as the idle(1000) in CommandsTest and the polling loops in ContactsTest, AlarmsTest and MusicTest. The helper only types the question. The existing tests should behave exactly as before, and they are the check that the refactor is correct.